`addExtraItems` in `TopUpDialog` is hard to read. Its parameter and local names are unclear or misleading: a `LinearLayout` is called `paramTableLayout`, and a `PaymentRowView` is called `localPaymentRowLayout`. I want descriptive names so the method's intent is obvious. Its behaviour must stay exactly the same, since other dialog code relies on it.

Right now `addExtraItems` clears `extraItems` to null and returns early if the product array is null or its length is below zero. Otherwise it builds one `PaymentRowView` per `ProductItem` from label, iconName, tag, detail and rate. It adds each row's `rowLayout` to the container and stores the row in `extraItems`. The logic is fine, but the names hide it. `paramTableLayout` suggests a table even though the type is `LinearLayout`. `localPaymentRowLayout` mixes up the view object with the layout it exposes. I'll rename them to `context`, `containerLayout`, `products` and `row`.

Parameter names in Java are not part of the call contract, so callers need no changes. The Javadoc above the method doesn't refer to the old names either. I'm deliberately not touching the logic. The `length < 0` guard can never be true and deserves its own look, but folding a behaviour change into a rename would blur the review. Any test should confirm nothing moved: a null array leaves `extraItems` null, and N products produce N rows added to the container in order, with `extraItems[i]` matching product i.